The item classes for the Amethyst and Obsidian tools compute coordinates and a world reference in their mining and hit overrides, then never use them. This dead code clutters every tool class and probably produces unused-variable warnings. I want it gone, and the tools must behave exactly as before.

Right now the axe's method_7879 pulls x, y and z out of pos, and its method_7873 pulls x, y and z from the struck entity and reads entity.field_6002 into a world local. Neither procedure call uses any of these. The map built for the procedure carries only the entity, so the values are computed and then thrown away. The same pattern is copied into the other Amethyst and Obsidian tool classes, so I'll clean them together. Where the only use of class_1937 was that world local, the import has to go too. I need to check each file, because in the axe's method_7879, world is a parameter and stays.

I'm deleting the locals rather than forwarding them into the map. Forwarding would change what the procedures receive, and that is a separate decision. The getters should be simple reads with no side effects, so dropping them keeps behaviour unchanged. The super call still runs first, and its result is still returned. A null entity still throws before the procedure runs, though in the hit override it now throws in ImmutableMap instead of at entity.method_23317(). A compile check without unused-variable warnings is the main test, plus a quick in-game mine and hit to confirm the procedures still fire.